In Ac52Activity, each of the getBlockSize methods from getBlockSize2 through getBlockSize12 puts the constant 16 into a local variable named win_rows and then returns that variable. The local adds nothing. The name suggests a window row count, which is misleading for a block size, and the odd spacing makes the methods look as though they contain real logic. These methods should return the value directly, so the code is shorter and easier to read. Callers must still receive exactly 16.

Right now every getBlockSize method from 2 to 12 declares an int win_rows, sets it to 16, and returns it. The return type is Integer, so the int gets autoboxed on return. The local is only a stepping stone to the return statement. The win_rows name is unclear in a method about block size. The javadoc on getBlockSize2 says it returns a constant 16 like getBlockSize1, and the code should match that description plainly.

I will have each method return the literal 16 directly. Another option is a shared constant, or having the numbered variants delegate to getBlockSize1. Either would change the structure and touch more than this cleanup is meant to. Returning the literal keeps every method independent. It also keeps the Integer signatures, and autoboxing 16 gives the same value as before. The javadoc stays as it is. I leave the neighbouring toLowerFirstLetter and toFullWidth methods alone, because the same treatment does not obviously apply to them.

There are no real edge cases, since the value and the return type do not change. The win_rows variable is local to each method body, so nothing outside can depend on it. I still want to check the other files in the program, though only this one changes. They probably have the same pattern and should get the same cleanup so the code stays consistent. A test only needs to assert that each getBlockSize method from 2 to 12 returns 16. That pins the behaviour so this refactor and any later ones do not quietly change the value.